The radio service's desktop lyrics overlay misbehaves. The highlighted line does not follow the station's current track. The periodic sync can crash if the overlay is closed while it runs. The lyrics broadcast receiver also stays registered after the service is destroyed. The overlay should track the right item, survive being closed mid-update, and clean up fully on shutdown.

The sync runnable reads the `desktopLrcView` field several times in one pass. It checks it for null, calls `getDeslrc()` on it, checks it again, then reads `getSettingClickTime()` from it. If the overlay is torn down on another path between those reads, a later dereference can hit null. I'll read the field once into a local and use that throughout, which also makes the second null check pointless. The runnable also feeds `updateProgress` the playback position. For this radio view the lyric list is probably keyed by track, so I'll pass `getTrackIndex()` instead. I should confirm that `updateProgress` expects an index in this view.

In `onDestroy` the noisy receiver is unregistered, but the lyrics receiver is not, so it probably leaks. I'll call `unregisterLrcReceiver()` alongside it. That helper needs a look to make sure it tolerates a receiver that was never registered. A test should cover the overlay closing mid-sync without a crash and the lyrics receiver being gone after destroy.